Our entity example tests cast every result of getDefaultTest to the entity type, as in (Empresa) getDefaultTest(EmpresaTest.class). Each test class also imports entity classes only so it can write those casts. The casts add noise, and the compiler cannot check them. A mismatch between a test class and the entity it stands for only shows up as a ClassCastException at run time. Looking up a default entity through its test class should give back the right type directly, so callers need no cast. This should apply across the example test classes, not just one.

Right now RoteiroProducaoTest builds a RoteiroProducao and its child phases, grade-colour links and SPED production-type links. Each related entity comes from getDefaultTest with a class literal such as EmpresaTest.class, CelulaProdutivaTest.class, GradeCorTest.class or TipoProducaoSpedTest.class. The result is then cast to Empresa, CelulaProdutiva, GradeCor or TipoProducaoSped. The helper's return type probably carries no link to the entity the passed test class produces, which is why every call site needs a cast. ComunicadoProducaoTest, KitProdutosTest and PlanejamentoProdLinhaProdTest follow the same pattern.

Each of these test classes already extends DefaultEntitiesTest with its entity as the type parameter, for example DefaultEntitiesTest<RoteiroProducao>. That parameter already holds the information the casts supply by hand. I plan to have getDefaultTest take its return type from the type argument of the test class it receives. After that, getDefaultTest(EmpresaTest.class) can go straight into setEmpresa. I prefer this to two other options. Keeping the casts means unchecked assumptions stay at every call site. Adding one typed accessor per entity would multiply methods for no gain. With the generic version, a test class whose type argument does not match the setter fails at compile time instead of at run time. I still need to look at how the helper creates or caches instances, so that the generic signature does not hide an unchecked cast somewhere that could go wrong.

Once the casts are gone, the imports of Empresa, CelulaProdutiva, GradeCor and TipoProducaoSped in this file have no use and should be dropped. FaseProdutiva, RoteiroProducao, RoteiroProducaoGrCor and RoteiroProducaoTpProdSped stay, because they are still instantiated or named. The list-building methods keep their raw List return types and their SuppressWarnings annotations. This is a signature cleanup, not a change in how the object graph is built. The other example tests need the same edit to their call sites and imports, and that includes files I am not editing by hand in this pass.

Most of the verification comes from compiling. Every call site that used to cast must now compile without one. If any test class declares the wrong entity type for its setter, the build should fail. Beyond that, the existing entity tests should still produce the same default objects, with the same back-references from children to parent, so their assertions should pass unchanged.